The data binding implementation classes compare variable ids and raise property-change notifications with hard-coded integers such as 2, 12, 14, 16 and 20. When the set of bindable variables changes, the id numbering can shift, and these literals would then silently bind the wrong variable or notify the wrong property. The ids should always match the app's generated binding ids.

Today HistoryItemDrawLayoutBindingImpl's setVariable checks whether variableId equals 2 to call setBean, or equals 12 to call setIsShowSelectedClick, and otherwise returns false. Its setters call notifyPropertyChanged with the same two literals. A comment even records that 2 means bean and 12 means isShowSelectedClick, which shows the mapping lives only in people's heads. Sibling bindings repeat the pattern: 16 for selectedAll, 14 for path, 20 for titleName. If the generated id table is renumbered, a caller passing BR.bean could hit the wrong branch or none at all. It would fail quietly with a false return, or the wrong property would be notified.

I'll reference the symbolic constants BR.bean and BR.isShowSelectedClick and import com.obvadex.chat.BR next to R. I won't add local constants, which would only copy the literals. The same swap has to be made in every other binding class that uses raw ids. The leftover comment that cites 2 and 12 is now redundant and could go stale. A test should check that setVariable(BR.bean, …) and setVariable(BR.isShowSelectedClick, …) return true and update state, that an unknown id returns false, and that the notified property ids equal the BR values.